Many view models check the token-refresh response against the bare literal 200 before they make their real request. The meaning of that success code should be stated once and shared, not repeated as a magic number in each view model, so the checks stay consistent and readable.

In OrderTranWarehouseViewModel, the token step stores the result with CoreManager.setToken. Then only when the bean is non-null and getCode() equals 200 does it go on to mRetrofitHelper.getTranWarehouseList. Any other code falls through to setTokenGoLogin. The packing, settings, bank card, receipt, PDF preview, guide, address book and send-success view models use the same pattern with the same hard-coded 200. I want one named success code, NewBaseData.CODE_SUCCESS, and I will import it from the callback package in each view model. It is probably defined on the base response type there, but I still need to check that it exists and equals 200. If it doesn't, this is a behaviour change and not a rename.

I am not touching the control flow. The null check stays before getCode, and the else path that calls bean.getCode() after a null bean is outside this edit. A test should pin down that code 200 still leads to the list request, and that any other code still goes to the login-expired handling.